The local variable holding the app channel in ParamsFactory's getUrl is named UmengChannel. That name is capitalized like a type and ties it to one analytics vendor, which misleads readers. It should be renamed to a plain, conventional local name, with behavior left unchanged.

Inside the anonymous getUrl override, the result of DeviceInfoUtils.getAppChannel(context) is stored in a local called UmengChannel. It is then compared with "9999" to pick App.PAY_DEBUG_URL, and any other value picks App.PAY_RELEASE_URL. The name breaks Java's lowerCamelCase convention for locals. It also suggests the value comes from a specific vendor SDK, when it really comes from a generic device-info helper. I rename it to channel and update its one use in the equals check. Nothing else in the method refers to it.

This is purely cosmetic. The lookup, the comparison, and the URL choice stay exactly as they are. A null channel would still throw at the equals call, and the existing comment already says so. I am not changing that, because this is a rename only. There is no new behavior for a test to check. Existing coverage of the debug and release URL choice should pass as it does now.